On the "see more" search results screen, tapping a user in the list opens the wrong user, one position off. Scrolling to the bottom also advances the page number on every scroll event and fires repeated load requests. Taps should open the user that was tapped, and reaching the end should load the next page once.

The item click listener passes arg2 - 1 to onUserMore. That offset would only be right if the list had a header view taking position 0. This list probably has none, so the offset shifts every tap to the previous entry, and the first row gives -1. I'll pass arg2 unchanged. Still, I need to check that no header is added to this list anywhere, because if one is, the offset has to stay.

onScroll fires many times while the last item stays visible. Each call increments page and calls requestSearchPage, so pages get skipped and duplicate requests go out. I'm removing the page++ here and adding a !needRefresh guard. That way a load only starts when none is pending. The page should advance where the response is handled. I still have to confirm that requestSearchPage or its callback manages page and needRefresh. A test should check that the tapped row opens the matching user, and that one scroll to the bottom triggers exactly one request.